Retrying a charge that the server refused does not reliably ask the server again. If the answer to the retry is slow, the app can end up on a stale or wrong screen. Pressing retry should send a new request, wait for its answer, and show a fresh refusal page that offers retry again, even when the server is slow.

When a charge is refused, the app shows a page at position 3 of `menuStack`. Its first row is Timer2's `labelRetry`, and pressing LEFT retries. My guess is that the retry path reads `statusCode` left over from the first attempt, or rebuilds the page before the new answer arrives. That works when the server answers at once and fails when it is slow. So the fix is probably to clear the old status before the retry goes out, and to let the waiting logic (probably whatever `Timer2` drives) take over again instead of acting on old state. I prefer that to patching the page afterwards, because the same wait already serves the first attempt.

The test needs to force the slow case. I walk down to the confirmation page and charge once. I check the refused page, then press retry while holding the `server` lock, and sleep briefly so the app looks for an answer before one exists. It should then pin down five things: the page at index 3 is a new object, `screenState` returns to 3, the new page has its cells filled, `statusCode` is 620, and the first row is still the retry label.